The home screen for the current book no longer builds against the reworked book model. The local book record now uses `abn`, `bookName` and `authors`. Book files are opened through the new reading model, where `getContent()` returns the Base64 cover PNG rather than the metadata. As a result, the home screen cannot show the title, author, publishers, narrators or cover.

The screen should show the same information as before, taken from the new record and book-file model. It should also reuse the parsed book file only while it still belongs to the current book.

Today `bindBookDetails` does four things. It opens the book file with the old `BookFile` from the book package, but only when `bookInfo` is null or its `bookId` differs from `currentBook.bookId`. It fills the header and title from `currentBook.title`, and shows `currentBook.author` unless that is empty. It reads publishers and narrators from `bookInfo.getContent()`. Finally, it asks `BookContent.getCover` for the cover using `currentBook.bookId`. After the model rework, the old record fields and `bookId` no longer exist, and `getContent()` no longer returns the metadata. The record carries `abn`, `bookName` and `authors`. The new `BookFile` exposes `id`, which is documented as the book's abn, and `getDetails()` for metadata, while `getContent()` is now the cover string. So the cause is just the rename and split. The screen's behaviour does not need to change.

I am mapping each use directly onto the new names and not adding any adapter layer. The cache check compares `bookInfo.id` with `currentBook.abn`, which keeps the rule that a stale `bookInfo` from another book is replaced. Publishers and narrators come from `getDetails()`. I must not keep calling `getContent()` for them: it still compiles as a method, but it returns the cover string, which has no `publishers` or `narrators` fields. The cover lookup passes `currentBook.abn`, matching `BookContent`, which is keyed by abn and returns null when no cover file exists. That null is what sends the screen down its placeholder-and-async-load branch.

The book file is still constructed with a null password. In the new model, that means only `book.json` is read and no page is decrypted, which is what this screen needs. If `book.json` cannot be read, the constructor throws a RuntimeException, so a bad file fails here rather than producing an empty screen. The checks `authors.matches("")` and `publishers.size()` assume non-null values, as the old fields did. I still need to confirm that `BookDetails` exposes `publishers` and `narrators` as lists and that the DAO never leaves `authors` null.

Other places that use the old `BookFile` package or the old record fields probably need the same rename; the compiler will point them out. A test should open a sample book file and bind it. It should check that the title and header show `bookName`, and that the author line is hidden when `authors` is empty. It should check that publishers and narrators match the book's details, that the cover is requested by abn, and that switching `currentBook` to a book with a different abn rebuilds `bookInfo`.